The Modules page has no way to reach a module repository or to update installed modules. The title bar has no action for it. Confirming an offered module update does nothing: the confirm callback is empty and its dialog never appears. The per-module update information is never passed to the list. Users have to find and flash update zips by hand. The page should offer an entry point to browse the configured module repository. It should show a confirmation when a module update is requested, and on confirm it should download that update's zip.

Today `moduleActions` builds the page's `ModuleActions` from `vm` and `activity` only. The update-confirm callback is `{ _: Any? -> }` and the repository callback is `{ }`, so both do nothing. The fifth entry, `TaggedFunction(vm, 5.toByte())`, places a pending update into `vm.confirmRequest`, but `ModulesPage` never reads `confirmRequest`, so no dialog ever appears. `TitledCard.render` also receives `null` in the slot after the colour arguments, which leaves the title bar without an action. `SettingsState` carries only `magiskConflict` and `refreshing`, so the list has no way to know which modules have updates. The view model now checks each module's `updateJson` and keeps the results in `uiState.updates`. It also holds a `repo` for the repository index. Both need to be wired into the page.

For the repository I need navigation, so I read `NavigationController.LOCAL.current` in `ModulesPage` and pass it into `moduleActions`. I add it to the `remember` keys, so the actions are rebuilt if the navigator changes. Without that key, the lambda would keep a stale navigator. The repo callback navigates to `ModuleRepoScreen(vm.repo)`. Passing the view model's repo means the loaded index lives as long as the page, not as long as the screen. For the title-bar slot I pass `ComposableLambdas.remember(-1735409012, TaggedFunction(actions, 1.toByte()), composer)`, which goes through the existing tagged-function dispatch. That matches how the content lambda is passed and avoids a separate composable. My understanding is that tag 1 on `ModuleActions` maps to `onOpenRepo`. I still need to confirm that mapping, and that this parameter position is the title action slot.

For the update confirmation I collect `vm.confirmRequest` as state and build one `rememberConfirmDialog`. Confirm invokes `actions.onConfirmUpdate` with the pair's first element, and dismiss invokes `onDismissConfirmRequest`. When the request is non-null, I resolve the title and the `module_update_confirm` message from the request's `UpdateRequest.name` and `UpdateInfo.version`. I then show the dialog in a `LaunchedEffect` keyed on the request, so it opens once per distinct request and not on every recomposition. I don't want the dialog to hold a copy of the request. The confirm callback therefore reads `vm.confirmRequest.value` itself to get the `UpdateInfo`. It starts `DownloadService` with the zip URL and a name from `zipName(url, "module")`, then clears the request. Dismiss only clears it, as before.

There are edge cases. If `confirmRequest` is cleared between showing the dialog and confirming, the cast `(confirm as FloatPair)` in the confirm lambda fails. That lambda captures the delegated state, so confirm must only be reachable while a request exists. I rely on the dialog being dismissed once the value becomes null, but the dialog's behaviour needs a look. The zip URL is already resolved against the update JSON's URL in `checkUpdates`, so relative `zipUrl` values should work. `zipName` supplies the fallback name "module" when the URL has no usable file name.

Other places must follow. `SettingsState` gains `updates`, so the scaffold content that consumes it, probably `PullRefreshContent` and its row rendering, has to surface per-module updates and call tag 5. `AuthorItemContent` changes its fields to a navigator and two colours for the repo list. The string resources `module_update`, `module_update_confirm`, `module_repo` and `module_repo_no_url` must exist.

A test should pin down four things. Setting `confirmRequest` to a pair shows a dialog naming the module and the new version. Confirming starts a download of exactly the `zipUrl` and resets `confirmRequest` to null. Dismissing resets it without downloading. Tapping the title action navigates to a `ModuleRepoScreen` built from the view model's repo.